The in-app review listeners still depend on a homegrown nullary-function type and precondition helper, while the screen code that asks for a review is moving to plain Kotlin types. The daily image screen needs to start the review flow with a Kotlin `Function0` callback, which the listeners must take straight through, with no wrappers or adapters. Without that, the review request cannot be wired up. The listeners should keep their current behaviour: launch the review flow on success, and run the completion callback when it ends.

At present `ReviewTaskListener` stores the manager, context and an `onCompleted` callback typed as `NullaryFunction`. In `onComplete` it null-checks these fields and the task through `Preconditions.parameterNotNull`. On success it reads the `ReviewDetails`, launches the review flow, checks the launch task with `Preconditions.expressionNotNull`, and attaches a `ReviewDoneListener` built from the same callback. `ReviewDoneListener` has the same dependency. The screen's new `requestReview(Context, Function0)` helper hands its callback straight to `ReviewTaskListener`, so the field and constructor types have to be `Function0`.

I could write a small adapter from `Function0` to `NullaryFunction`. That would leave two callback types for the same thing and a wrapper on every call. Using `Function0` directly matches what the screen code already imports, and together with `Intrinsics` it changes only the types and the check calls. The checks keep their messages ("$manager", "task", "launchReviewFlow(...)") and their order. The success and failure branches stay as they are, and `onCompleted` is still forwarded to `ReviewDoneListener`, which changes the same way so its constructor accepts the forwarded value. The constructor parameter can keep its old name `nullaryFunction`, since only the type matters to callers.

Other code that still uses `checks.Preconditions` or `functions.NullaryFunction` with these listeners probably needs a look, or it will stop compiling. A test should cover three things. First, a successful request launches the flow and invokes the callback exactly once after the launch task completes. Second, a failed request goes through the existing else branch, which probably calls the callback at once, as the screen's `requestReview` comment says. Third, passing a null task still fails with the "task" parameter message.